The menu and play tests repeat the same setup steps in several places. Reading an integer field off the game is written out as a cast-and-unbox at every use. The "play, hide the game behind another screen, then show it again" sequence is copied into two menu tests, and the copies have drifted: only one waits for the music to stop. The wanted outcome is shorter, consistent tests in which both hidden-during-play tests start from the same state, with the existing assertions kept.

Today, reading `scrollOffset`, `lineCount` and `visibleLines` in this test class means calling the shared reflective `get` and then casting to `Integer` and calling `intValue()`. The play tests do the same with `snakeLength`. The tests `hiddenDuringPlayPausesThenStarResumes` and `hiddenDuringPlayThenHashEndsTheMidlet` each inline the sequence of `play()`, switching the display to an empty `Form`, waiting for `game.hidden`, switching back and waiting for `isShown()`. Only the first also waits for `musicPlayer` to leave `Player.STARTED`. That gap looks accidental, not deliberate.

The cast-and-unbox belongs next to `get` and `set` in the abstract `EmulatorTest` base as a static `intField(Object, String)`, so every subclass can use it. The hide-then-show sequence is specific to this class, so I am keeping it here as `playHiddenThenShown()` rather than pushing it into the base. In the play tests, the "set length to zero, put a block on the head, wait for muted" steps appear twice in one test and get their own helper there too. One helper with a fixed sequence is better than two slightly different copies. It does mean the `#` test now also waits for the music to stop before continuing. That is a stricter precondition, and it should hold because the pause test already relies on it.

No production code changes. The assertions in each test stay as they are: the screen state after `*`, the MIDlet ending after `#`, the scroll bounds, and the restart length of 4. The tests should still pass with the same meaning. The only new requirement is that the `#` path also sees the music stop while the game is hidden.